The calendar list rows are hard to read and easy to misuse because the names around them say the wrong thing. The row base class has a generic name. Constructors set a flag called "selected" when they only mean the row can be selected. The time is formatted with a BallMenu accessor named as if it returned a row count. The score toggle is called "isEnabled2". The renderer's colour setter is called "setCode". I want these names to say what they do, across every list row type and BallMenu, with no change to what is drawn or how selection behaves.

EntryItem extends Widget2. Its constructor sets `selected = true`, but that only marks the row as selectable. It does not put the row in a selected state, which is read separately through getState(). The time string comes from `BallMenu.getMaxRows(owner)`, and that value is passed straight to Screens.formatTime as a format selector, so the name is wrong. The score text uses `BallMenu.isEnabled2`, and BallMenu holds a `showScores` field, so that accessor is probably the score switch. The ball column is painted into `BallMenu.getItemGraphics`, which looks like just the menu's Graphics. The text colour is set through `renderer.setCode`, even though what gets passed is a selected or normal colour.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two names for each concept, and nothing outside these classes needs the old ones. So the base class becomes ListItem, the flag becomes `selectable`, and the accessors become getTimeFormat, showsScores and getGraphics. The renderer method becomes setColor. The renames are not limited to EntryItem. ImageListItem, WrappedTextItem, EntryRow, DateSection and BallMenu have to move to the same names in the same step, or the build breaks. That includes the `ListItem[]` arrays, getItem's return type, DateSection.fillRows, and BallMenu's own renamed members such as paintBalls, paintHeader and getScrolledContentX. ButtonListItem and any other Widget2 subclasses still need checking.

Behaviour must not change. Any check should confirm that the time text is unchanged for each format value. The score should still show as "home-away" only when scores are shown and neither side is 99, and as "vs" otherwise. Rows in state 1 should still draw in the selected colour. The ball column should still sit at `(height - 13) / 2`, with text starting 15 px in.